The app launcher harness (run with mvn -Dtest=AppLauncher) always renders with Robolectric's default screen configuration. Its printed view tree and saved PNG therefore do not match how the app looks on a typical phone. I want launches to use a realistic phone-sized screen by default, and to let me choose a different screen from the command line so I can check other layouts.

Today `launch()` reads its options from system properties: the file to open, the activity to start, clicks to perform, how long to run, and where to save the PNG. It never sets the device configuration, so every run uses whatever qualifiers Robolectric picks by default. That default is probably not the phone size I care about, so the view dump and screenshot can mislead. The fix fits the existing pattern: one more property, `qualifiers`, with a default of `w411dp-h914dp`. The value goes to `RuntimeEnvironment.setQualifiers` as the first step of `launch()`. I could use a `@Config(qualifiers=...)` annotation instead, but that fixes the value at compile time. This harness is meant to be driven from the command line.

The call must run before `Robolectric.buildActivity` creates MainActivity, or the first layout inflates with the old configuration. That is why it sits at the very top of the method. Any string Robolectric accepts as qualifiers, such as `land` or a density, passes through unchanged. The class comment's usage line and its description both need to mention `-Dqualifiers`. No test is needed, since this is a manual tool. A run with and without the flag should show different screen widths in the output.